The JSON adapters for GraphQL responses cast the results of the typed Double adapter to Double, even though the adapter already returns that type. These casts are clutter and hide type mismatches. They should go, with parsing behaviour left unchanged, across all adapters.

In ScoresJsonAdapter, the indexValue, volumeScore, userScore and tokenScore fields are each read through Adapters.DoubleAdapter.read and then explicitly cast to Double. DoubleAdapter is probably declared with a Double type parameter, so read already returns Double and the cast adds nothing. The same pattern shows up in many sibling adapters, both the read and fromJson variants, and in some places it also applies to StringAdapter and IntAdapter. The casts are harmless at runtime. Still, they make every line look as if the adapter were untyped, and they would turn a real generic mismatch into a silent ClassCastException instead of a compile error.

I drop the casts and keep the assignments exactly as they are. I keep the selectName index mapping, the null handling and the unboxing as they are. I do not touch the nested bonus object path, which still goes through an object adapter. Casts on NullableStringAdapter stay where they appear, since that adapter's return type still needs a look. Tests only need to confirm that the module compiles and that an existing round-trip parse of the scores still yields the same values.